The app's lesson and material screens compare material types against bare integers such as 8, 7, 4 and 1. No one can tell which kind of material each number stands for, and the screens can drift apart. These checks should use shared, named meanings for each material type.

Right now loadLessonFragment checks materialEntity.type == 8 to decide whether to show LessonPageGradedPostFragment. A comment is the only thing telling a reader that 8 means a graded discussion post. Other screens do the same thing: 7 for survey, 4 for the type that has no offline option, 1 for assignment. The same number is repeated in several files with nothing tying the copies together. I'll put named constants in SectionsModel and use them in every one of these places, so each type has a single definition. An enum would be tidier, but these fields are plain ints in both the Java and the Kotlin call sites, so int constants change the fewest lines.

I'm only swapping literals for constants, so no behavior changes, provided each constant's value matches the literal it replaces. I still need to look for any leftover literal checks in places I haven't touched. A test should pin down that type 8 still routes to the graded-post fragment and that any other type, or a null entity, still gets the assessment fragment.